Every password-reentry callback saves the new password through a method called setPassword2, both on the account store and on the session objects. The "2" suffix means nothing and is confusing. The store should expose one plainly named password setter, and every caller should use it.

Each onPasswordEntered callback stores the entered password with setPassword2(password, account). The account is either the one bound to the dialog or accountStore.getCurrentAccount(). The callback then restarts sign-in through loadAccountRoles, authenticate, reLogin, signIn, login or startLogin. I want a plain setPassword with the same argument order. Adding an alias beside setPassword2 would leave two names for one operation. A straight rename is cleaner, and this file has three call sites that need it.

The rename reaches well beyond this file. It touches the declaration wherever setPassword2 is defined. It also touches callers that go through session or wilmaSession objects rather than accountStore, and other files I have not opened yet. I still need to check whether a setPassword with the same signature already exists, since that could clash or change what gets called. Behaviour should stay the same. PeriodStatsFragment already has a comment noting that the password is saved for the bound account while signIn checks the current account. This rename leaves that as it is. A test should confirm that after onPasswordEntered, the password is stored for the expected account and sign-in still runs.